The capsule buttons in the playlist content class, and in the similar content classes across the app, load their icons and labels through bare integer resource ids such as 2131230964 and 2131820708. Nobody can tell which drawable or string a call means without looking the number up. If the resources are renumbered or reordered, these calls can quietly show the wrong icon or text. Each of these lookups should name its resource symbolically, so the code is readable and stays correct when the ids change. What the buttons display must not change.

In LargeCapsuleItemContent, three of the id-switched branches build a row from an icon, an 8-unit spacer and a text label. The icon comes from W4.a_2.l0 with an integer drawable id (2131230964, 2131230968, 2131230978). The label comes from b6.b_2.U with an integer string id (2131820708, 2131820707, 2131820709). Those numbers are generated resource ids hard-coded in place. They only mean something as long as the generated table keeps the same numbering, and a reader cannot tell which of the three branches is play, add or shuffle.

The fix is to replace each literal with its symbolic reference from the app's R class, imported as com.jaldavan.znba.R. Going by the ids used in the neighbouring content classes, 2131230964 maps to R.drawable.ic_play_button and 2131230978 to R.drawable.ic_shuffle_button. The other drawable becomes R.drawable.ic_add_capsule. The strings become R.string.playlist_play_button, playlist_add_button and playlist_shuffle_button. I need to check each mapping against the generated R class before committing, because a wrong guess would still compile and only show up on screen. Adding a named constant or a lookup table inside this class would just move the magic numbers somewhere else. Referencing R directly is the standard approach and keeps working when aapt reassigns ids.

Everything else in these calls stays as it is. The label calls keep their argument groups and masks: 3120 and 120830 for the play and shuffle labels, 0 and 131070 for the add label. The comment near the first branch warns that these groups must stay in step between buttons, so I am not touching them. The icon calls keep their 48 and 12 flags. The p(true) calls that close the rows stay where they are. Only the first argument of each lookup changes, so composition behaviour and call order are untouched.

The same problem exists in the sibling content classes, and they should move together so that no magic id is left behind. FavoriteItemContent has the favorites title, the shuffle and play icons and their labels. GameCardContent has a plurals lookup for the track count and a chevron icon. CapsuleButtonContent has the primary and secondary capsule icons and labels. PlaylistCardContent has a plural count and the quantity formatter's thousands and millions strings. Each of these files needs the R import. Some of these classes use different helper names, such as ResourceStrings.getString or CommonComponents.pluralString, but the replacement is the same kind in every case. It is probably worth searching the project for other remaining 2131xxxxxx literals as well.

The key edge case is that R must resolve to the app's own R class and not to a library's, and that every named resource really exists. A missing name fails at compile time, which is good. A wrong but valid name does not fail, so a test should pin this down. A Compose UI test for each id branch should assert that the expected label text renders: play, add and shuffle for the playlist variants. That test should run for both resource configurations the app ships. A screenshot comparison of the buttons before and after would also catch a mismatched icon.